The spark line chart breaks with flat or single-point data. If every y value is equal, or there is only one x value, the points come out as NaN and the line does not draw. Such data should instead draw as a flat line at one height. Separately, the stroke width set in the layout attribute is not picked up.

In the drawing code, vScale is (getHeight() - padding) / Math.abs(maxY - minY), and hScale is getWidth() / Math.abs(maxX - minX). When maxY equals minY the divisor is zero, and float division gives Infinity. Multiplying Infinity by a zero offset then gives NaN coordinates. hScale fails the same way for a single point. I plan to guard each ratio: when its bounds are equal, the scale becomes 0f, so every offset maps to the same coordinate. Clamping the divisor to a small epsilon would hide the case, and its result would hang on arbitrary magnitudes. A scale of 0 states the intent directly. With vScale at 0, all points share one y. I still need to check the y translation around it to see where that line falls, and whether the padding offset keeps it within the view.

The width lookup reads index 0 of the typed array through getDimensionPixelSize(0, 0). The stroke width attribute is probably at index 1 in the styleable array, so I need to confirm that order before changing the index. Tests should pin finite coordinates for constant-y data and for a single point, and that a stroke width given in the layout is applied.